The static sprite and effect tables in GameData have names that say nothing about what they hold. The per-sprite tables are called attackTables, jumpTables and bonusTables, and the effect tables are called charTables, intTables and tryTables. None of them has anything to do with attacks, jumps, bonuses, characters, ints or tries. The hero and fighter tables (heroColl, heroFrames and so on) have the same problem. Anyone reading the drawing and animation code in Actor, Sprite and the loader has to work out again which table is which. I want these tables renamed to match what they contain, with no change in behaviour.

Today Actor reads three per-sprite arrays out of GameData, and the names hide what they do. bonusTables[spriteId] is a byte cube indexed by action, frame and offset. lookupFrame reads from it, and the frame-advance code in two places uses its lengths to wrap animFrame. attackTables[spriteId] is indexed by imageFrame and passed to drawImageFrame as the parts of one frame. jumpTables[spriteId] is passed, along with attackTables, to drawLayeredImage. The effect path in drawEffectFrame has the same three-way split at index 20: charTables carries image id, delay and x/y offsets per effect frame, and tryTables and intTables go to drawPartsLayers.

The loader in GameEngine.loadAllData makes the meaning plain. The _c.bin files go into attackTables and intTables through loadByteTable. The _f.bin files go into jumpTables and tryTables through loadByteRows. The _m.bin files go into bonusTables and charTables through loadByteCube. So each sprite or effect set is a parts table, a layout table and a frame-sequence cube, which gives the new names: spriteParts, spriteLayouts and spriteFrames, then effectParts, effectLayouts and effectFrames. The hero and fighter _c/_f pairs follow the same rule: heroColl and heroFrames become heroParts and heroLayouts, and likewise for the fighter pair. The old heroFrames name is actively misleading, because it holds a layout table, not frame sequences. The adjust tables already have clear names and keep them.

I am doing a pure rename rather than wrapping each set in a small holder object, even though the code hints at one by passing the layout and parts arrays together. A holder would touch every index expression, and it would change the static block in GameData. That block pre-allocates two of the per-sprite arrays (40 slots each) because walkers are drawn while a map loads, before loadAllData runs. I want this change to make no difference at runtime, so the allocation sizes, the null checks and the fallbacks stay exactly as they are. When spriteFrames[spriteId][action] is null, frames still come from group 0, wrapped by modulo. When spriteParts is null, the plain drawImage path still runs. Sprite IDs 31 and 32 still take drawBody, and sprite 33 still gets a depth one less than the others in the layered draw.

The edge case to watch is that static initializer. It has to keep pre-allocating both arrays under their new names, or the null checks in Actor's draw path would throw before loading finishes. spriteLayouts is not pre-allocated today. Its only read in the draw path is behind the spriteParts null check, and I leave that as it is.

Other code has to change in the same step, because these are package-level static fields and the build breaks otherwise. Sprite has parallel logic in lookupFrame, in its frame wrap, in its draw method and in its overlay drawing. GameEngine.loadAllData assigns all the fields. GameData declares them. Any other readers of the hero, fighter or effect tables, probably battle rendering, need a search across the project for every old identifier. After the rename none of the six sprite/effect names or the four hero/fighter names should appear anywhere.

There is no new behaviour to test, so what a test should pin down is equivalence. After loadAllData, each renamed array should hold the same contents from the same _c, _f and _m files as before. Actor.lookupFrame should return the same byte for a sprite whose action group is null, through the group-0 fallback, and for one whose group is present. A draw during map load, before the tables are filled, should still not throw.